The native graphics toolkit base class has no shared record of the device objects it creates, such as textures, buffers, surfaces and shaders. Each backend has to track them on its own, so nothing common holds them until they release themselves. That record needs to be shared by all backends. The abstract method signatures also no longer match what the backends implement: renderer and driver info, colour interpolation and vertex declaration creation now use different types in the subclasses. Without matching signatures, the toolkit hierarchy does not compile.

Today NativeToolkit keeps the per-canvas surfaces in a Hashtable and holds windowSurface and currentTarget, but it has no collection of the device objects it has handed out. It declares restoreAllResources abstractly, and Direct3DToolkit keeps its own list of resources told about device loss and reset, with addSceneObject keeping each one there at most once. Any other backend has to invent its own tracking, and the base class cannot reach these objects. I want one list in the base class that textures, buffers, surfaces and shaders join when they are made and leave when they release themselves.

I'll use a Vector of Object rather than a typed collection. These resources share no common supertype I can rely on here, and Vector fits the style of the existing Hashtable field. There will be two package-private helpers, one to register and one to unregister. Registering checks contains before adding, which gives the same at-most-once rule the Direct3D list already follows. That matters because a resource that restores itself or is re-bound may register again, and a duplicate would make it get released or restored twice. Unregistering is a plain remove by equality, so releasing something that was never registered, or releasing it twice, does nothing. I'm keeping these as instance methods on the toolkit rather than a static registry, because several toolkits can exist and each must hold only its own objects.

The second part is bringing the abstract signatures in line with the subclasses. Direct3DToolkit now overrides getRendererInfo, describeRenderer and getDriverInfo returning CacheFile, and that class is built from the adapter identifier's vendor id, name, version, description, driver version and fixed-function flag. It overrides interpolate, blend, mix and lerp with Colour4. It overrides createVertexDeclaration and newVertexDeclaration taking PackedNibbleArray[]. While the base class still declares RendererInfo, ColourValue and VertexElement, those @Override annotations fail and the class won't compile. So I'll change every abstract declaration of these methods together, including makeVertexDeclaration and buildVertexDeclaration, so the whole family agrees.

Only the declared types change for the colour methods. In Direct3D they all still make a hard switch: from while progress is below 0.5, to otherwise, with target unused. The new Direct3DVertexDeclaration reads each stream's PackedNibbleArray through getCount and getEntry. For every entry it writes six ints: stream, running offset, d3dType, a zero method, d3dUsage and a zero usage index. The offset grows by each format's size, and this explains why the parameter type is an array of PackedNibbleArray, one per stream.

Other backends that extend NativeToolkit, probably the OpenGL ones, still need a look. Their overrides of these same methods must switch to CacheFile, Colour4 and PackedNibbleArray[] too, or they will break the build the same way. Callers of getRendererInfo and getDriverInfo that read RendererInfo fields will also need checking. The java.util.Vector import has to be added alongside the existing Hashtable one.

A test should pin down four things. Registering the same object twice leaves exactly one entry. Unregistering removes it, and unregistering an unknown object leaves the list unchanged. For a Direct3DVertexDeclaration, the element array holds six ints per entry across all streams, with offsets starting at zero in each stream and advancing by format size. The colour methods should return from just below 0.5 and to at exactly 0.5.